Two Robolectric test classes each carry their own recursive walk over the view tree to find a TextView: ZYAGPlatformTiaokuanTest matches text exactly, and ZYLogViewShowTest matches a contained line on a shown view. The duplicated walkers should collapse into one shared helper, so further tests do not copy the recursion again.

Today ZYAGPlatformTiaokuanTest.find walks depth first from a view, returns the first TextView whose text equals the string, and recurses into ViewGroup children. ZYLogViewShowTest.shown does the same walk, but it accepts a TextView only when its text contains the line and isShown() is true. The loops are identical and only the condition on the TextView differs. So I am putting one walker in TestSupport that takes the root and a Predicate<TextView>, returns the first match in the same depth-first order, or null. I am passing a predicate rather than adding separate equals and contains variants because the isShown check would otherwise need yet another flag.

The helper returns TextView instead of View. Each caller's wrapper keeps its View return type, so the tests that use them do not change. Both test files lose their ViewGroup and TextView imports, and TestSupport gains them along with Predicate. The search order has to stay the same: the root first, then its children in index order. That keeps the first match, and so the behaviour of the existing assertions, the same. Those tests already cover the helper, and they should pass as they do now.